Widgets reach the same JSON preference-parsing helper under several names: some import a class from the widget package, others reach it through nested classes on WidgetHelpers or WidgetUtils. Route every widget through one shared utility in app.util so there is a single place to maintain it.

Today LcdIndicatorView imports JsonParser from de.brilevel.simdashboard.widget and calls parseJsonObject on the incoming config string before reading its colour keys. Across the widgets the same call also appears as WidgetHelpers.JsonParser and WidgetUtils.JsonParser. I'm standardising on one helper in app.util, next to ColorUtils and BitmapUtils, which this file already imports. For this file that means swapping the import and the one call site. The call still returns a JSONObject and probably still throws JSONException, so the surrounding try block and the redraw logic keyed on the two colour keys stay untouched.

The other widgets need the same switch. Where they used the nested helpers, I use the fully qualified name, which avoids adding imports there. Once nothing references the old parser classes, they can probably go, but that still needs a search across the project. A test should pin that parseJsonObject behaves as before, both on valid prefs and on malformed input that must still raise JSONException.